View visibility helpers are called as free functions that take the view as an argument, e.g. setGoneIf(view, cond) and setVisible(view). This reads awkwardly next to Kotlin's usual receiver style. Call sites across the keyboard UI should read naturally on the view itself, with unchanged behavior.

In this file, ReplyResultView passes views into top-level helpers. The customization setter hides ivReset via setGoneIf when the value is null or isEmpty() reports it empty, and the input update shows llReplyText via setVisible. Other classes do the same: KeyboardToolbarView, ThemeAdapter, RecentEmojiView, both ClipboardAdapters and KeyboardReplyAdapter. KeyboardToolbarView also calls performHaptic(this). Turning these helpers into extension functions on View lets each call read as getReplyBinding().ivReset.setGoneIf(...) and llReplyText.setVisible(). I keep the same names so the meaning stays obvious.

The conditions stay exactly as they are. I am only moving the view into the receiver position. The helper definitions need to change too, and every caller has to move with them. That includes files beyond the ones listed, so I should probably search the project for any leftover argument-style calls. A test should check that setGoneIf(true) sets GONE and setGoneIf(false) sets VISIBLE. It should also check that ivReset stays hidden for a null or empty customization.